A task that gets cancelled never reaches its callback, because the async base silently drops the hand-off for cancelled futures. Callers that track or clean up in the callback are never told. Every ended task, cancelled or not, should reach its callback on the callback executor.

Today, `done()` in the `FutureTask` that `AsyncTaskBase` builds returns early when `callback == null || isCancelled()`. A cancelled task therefore never posts anything to `callbackExecutor`, and whatever the caller does in the callback to finish up never runs for it. I want to drop that guard so every finished future, including a cancelled one, is handed to the callback. I will also widen the class comment to say "(or was cancelled)". I prefer this to a separate cancel hook because the callback already receives the `Future` and can check `isCancelled()` itself, so no new interface is needed. Two edge cases follow. Callbacks that call `get()` on a cancelled future will now meet a `CancellationException`, so implementations probably need a look. The null-callback case also loses its early return, so I must check whether any caller still passes null.

In `AsyncTaskBaseTest`, the `run` helper no longer needs to return the future. I will also take out the `tracker.shutdown()` / `assertFalse(future.isCancelled())` tail from the success test. Whether shutdown leaves a finished future alone is a tracker concern and not part of this delivery path, and it probably deserves its own check wherever the tracker is tested. The success test keeps pinning that the value reaches `onSuccess` through exactly one posted runnable. A further test should pin the new promise: a task cancelled before it runs still posts one runnable, and the future the callback receives reports `isCancelled()`.